The channel-zapping lambda, like many sibling lambdas, implements the unclear single-method interface e3.c_2 and exposes its logic through a forwarding method j. Callers expecting a standard Kotlin one-argument function can't use it directly. Make these lambdas ordinary one-argument functions.

ChannelSwitchLambda extends Lambda and implements e3.c_2. It keeps its real work in invoke, which moves to the channel offset by the given number of positions and wraps around the list. It also has an overridden j that just returns invoke(p1). That indirection exists only to satisfy e3.c_2. It ties the class to an opaque interface when Function1 already describes exactly this shape, and the file already imports kotlin.jvm.functions.Function1. I'll declare Function1 instead and drop j. I won't keep both interfaces, because a duplicate entry point invites drift.

The same pattern repeats across the other lambdas: ItemLambda, StateUpdateLambda, TrackChoiceHandler, GuideSeasonLambda (which keeps SeasonHandler), and more. They all switch together, and StateUpdateLambda also needs the import. Any call site that still invokes .j(...) or types a parameter as e3.c_2 will stop compiling, so those still need a look. A test should pin down that invoking through Function1 wraps correctly at both ends of the channel list.